When a translation request is in flight and another call starts, or a request comes back with an unexpected type, the previously translated results are wiped before the new ones arrive. Callers reading the cached text list or named map in the meantime see empty data. Earlier results should stay available until a valid new translation actually replaces them.

Right now both translate paths in Translator clear their shared cache up front. The list path clears _translatedArray, and the named path clears _translatedMap. This happens synchronously, before calling translateTexts or translateNamedTexts, and the results are only filled in later inside the asynchronous onTranslated callback. So there is a window where the cache is empty. If the callback reports a type other than NORMAL (for the list) or NAME (for the map), nothing refills it and the old results are simply lost. I want to move each clear() inside the callback, right after the type check succeeds, so the cache is swapped only when real data is about to be written.

Another way would be to build a fresh list or map inside the callback and assign it, but keeping the existing collections and clearing them in place is the smallest change. It also keeps any references other code may hold, which is probably relied on elsewhere and still needs a look. Overlapping requests still race on whichever callback lands last; I'm not addressing that here. A test should check that a failed or wrong-type response leaves the previous contents intact, and that a successful one fully replaces them with exactly count entries for the list.